The tracking call in HomePageFragment passes its HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by the library's own name so the intent is clear at a glance and a typo can't silently change the method.

Today the track request calls request.CustomStringRequest with thisActivity, the literal 1, a URL from CommonUtitlites.jniGetString("", 23), and a param map carrying user_id and index_url. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is right. The problem is only readability and fragility: the number carries no meaning on its own. The sibling fragments use the same kind of magic number in their Build.VERSION.SDK_INT >= 19 checks, and those are being switched to Build.VERSION_CODES.KITKAT at the same time.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll keep CustomStringRequest's signature unchanged, since it probably takes an int, and a named constant is the least invasive fix. Other callers of CustomStringRequest may also pass raw numbers and still need a look. Behaviour stays identical, because the constant's value equals the old literal. A check only needs to confirm that the track call still goes out as a POST with the same parameters.